The data-binding classes look up view ids through several different `ViewIds` classes, which live in unrelated packages such as `res`, `app.res`, `resources`, `p7` and `app.ui.resources`. These ids need to come from the app's real resource class, `id.evdabex.aca.R`. That way each binding maps the same ids the inflated layouts use, and the bindings resolve against one source.

Right now `ContentWebBindingImpl` fills its static `sViewsWithIds` from `res.ViewIds`. It maps contentWebIcon through contentWebView to slots 1 to 6. Its sibling bindings do the same job but import `ViewIds` from `res` or from other packages. A layout's views carry ids from the generated `R` class, so any lookup table keyed on some other class can drift or fail to resolve. I plan to import `id.evdabex.aca.R` and key every entry on `R.id.<name>`. Each id keeps its current slot number. Slot order matters because the constructors index the bindings array by these numbers, and some pass slots in swapped order.

I want one import change and swapped keys in each binding, not a shared shim class, because `R` already exists as the source of ids. I still need to check that every name, including the unclear `g9`, exists in the layouts under `R.id`. The other binding classes have to change in the same way. A test should inflate each layout and confirm that every bound field is non-null and lands on the expected view.